The register screen loses track of its tab forms when it is re-created, for example on rotation. After re-creation, the second tab's form should still show the company-name field, and the first tab's form should still hide it. The two forms must not be swapped or mixed.

Separately, on both the register form and the find-password form, tapping "get code" a second time before the countdown's first tick must still report "获取成功!". The code sent last must then be accepted.

Users rotate phones and double-tap buttons, and neither should break signing up or resetting a password.

Today the account tests reach a register form only through one route. They open LoginActivity, tap tvRegistered, pick up the RegisteredActivity that follows, and click a tab inside tabAndPageLayout. That route works for a fresh screen. It gives me no way to click a tab on a screen I built myself, such as one I have re-created through Robolectric's ActivityController. I want the tab-clicking half as its own helper, openForm(tab, registered), which the existing helper calls after it navigates.

The re-creation problem probably comes from how the register screen rebuilds its tab pages. If the fragments are restored by the system while the activity also makes fresh ones, or if a fragment reads its tab type from a field rather than its arguments, the restored forms can lose which tab they belong to. I still need to look at how RegisteredActivity and its form fragment set that up. The test should not depend on the cause. It builds the activity with setup(), opens tab 1, and calls recreate(). It then checks that registered_company_nameLayout is VISIBLE on tab 1 and GONE on tab 0. Checking both tabs matters, because a screen where every form shows the company field would pass a check of tab 1 alone. The CargoJobsTest change checks the same re-creation case for ManageCargoActivity's tabs.

For the code button, I am not yet sure what a second tap does before the countdown first ticks. It may send a second request, or it may start a second timer and misbehave. What I want pinned down is the visible result: the toast is "获取成功!" again. In the find-password flow the test already goes on to use GpsServer.lastSmsCode and expects "提交成功!", so the last code sent must be the valid one. In the register flow, the wrong code (the last code with "0" appended) must still give "验证码错误".

I add the second tap in the register test right after the agreement box is ticked. In the find-password test it goes straight after the first tap. In both places it comes before the code field is filled, so the rest of each flow checks that the second tap left things usable. Each new second-tap assertion carries a message naming the case, so a failure explains itself.